When a slide holds more than one video, the video elements get in each other's way. Touching, preparing or finishing one video can drive the controls of a different video, typically the one created last. Looking up an element's id or properties can return another video's data. Every video also starts playing as soon as it is shown, even when it was not set to autoplay. Each video should control only its own player and report its own properties. A video that is not marked autoplay should wait until its thumbnail is tapped.

Right now the fragment keeps its media controller and its properties in static fields, fragmentMediaController and mVideoViewProps. Every instance's callbacks use those statics. That covers onPrepared setting duration and enabling pause, onCompletion calling reset, the touch listener calling show, otherVideoStartedPlaying hiding, and startPlaying showing the controller. With two videos on a slide, the second onCreateView overwrites the static controller. From then on, preparing or touching the first video drives the second video's controls. getGraphProps and getElementId have the same flaw: they return whatever properties the last fragment loaded, so the element ids of different videos collide.

The autoplay problem is separate. onStart calls startPlaying unconditionally. onCreateView already decides to play only when the arguments flag under bundleKey_autoPlay or isAutoPlay asks for it, but onStart ignores that decision. So every video begins playing when it starts, including one that should wait for its thumbnail to be clicked.

I will give each fragment its own mMediaController and mProps. All per-video callbacks, getGraphProps, getElementId and setFragmentAccordingToProps will read the instance fields. The obvious alternative is to delete the statics outright, but the static showMediaController and hide methods, and probably callers elsewhere, depend on a single shared controller. I will keep fragmentMediaController and give it a clearer meaning. It is assigned when a controller is created, and again in startPlaying just before the controller is shown. That way the static show and hide methods act on the video that was created or started last. mVideoViewProps also stays, and I will keep it in step whenever mProps is set, both from the arguments bundle and from setFragmentProperties. deleteLocalFileIfNeeded still reads the static, so with several videos it can still see another fragment's properties. That still needs a look. I will update both doc comments so they describe what the statics now mean.

In onStart I will apply the same condition onCreateView uses: play only if isAutoPlay is set or the arguments carry a true autoPlay flag. getArguments can be null, so the check must guard against that. Otherwise a fragment created without a bundle would crash in onStart instead of simply not playing.

There is also a registration detail. onCreateView adds the fragment to list_VideoFrags on every call. A fragment whose view is destroyed and recreated, for example when it comes back from the back stack, would then sit in the list twice until onDestroy. Then otherVideoStartedPlaying could run on it twice. I will add it only if it is not already in the list. Although the list is a synchronized list, the contains-then-add pair is not atomic, but this all runs on the UI thread, so that should be acceptable.

The viewer test that opens a slide with a local video beside a YouTube video currently expects the video to be in the START state right away. That expectation encodes the bug. The test should first check that the video has not been touched (state -1). Then it should click videoThumbnailContainer and check START, and only after that toggle btn_playPause between PAUSE and START through the child controller. This proves that a non-autoplay video waits for the user, and that the controller found in this fragment's own child fragment manager really drives this fragment's VideoView. A second useful check, if the fixtures allow it, is that two video fragments report different getElementId values.